Components like FeedTextComponent build their click handlers and forward error events through helpers with opaque names such as KBX.A0N and KBX.A0Q, with the event typed as _1ej. Readers cannot tell what these calls do. They should use descriptive, self-explaining names consistently across all components.

In FeedTextComponent the expand/collapse click handler comes from KBX.A0N(FeedTextComponent.class, c, 160092129, params). That call carries the inverted isExpanded flag, so each click toggles expansion. dispatchOnEvent routes id -1048037474 to KBX.A0Q with the payload cast to _1ej. Those names say nothing about creating an event handler or dispatching an error event. The same pattern repeats in BTextComponent, SwitchComponent, CheckBoxComponent, RadioButtonComponent and others. So I'm renaming consistently rather than adding a local wrapper in one file: ComponentLifecycle.newEventHandler, ComponentLifecycle.dispatchErrorEvent and ErrorEvent.

This should be a pure rename. The event ids, param arrays and toggle logic stay exactly as they are. Every caller and the helper declarations themselves have to move together, or compilation breaks. I'll also need to check any remaining references to KBX or _1ej elsewhere. A test should confirm that clicking still flips expansion between 3 lines and unlimited. It should also confirm that error events with id -1048037474 still reach the error dispatcher.